Several test classes each build a jst.ear 5.0 project and attach web modules to it in their own way. PublishTest creates the project by hand and installs the facet itself. Other tests go through the Java project helper and then set the referenced projects. This duplicated setup drifts between tests and clutters them. EAR fixtures should be built one consistent way across the test suite, with each test stating only the EAR's name and its modules.

Today `anEarWithoutTheWeblogicEarFacetFailsThePublish` sets up its EAR inline. It takes the project "PublishEar" from the workspace root, creates and opens it, and installs jst.ear 5.0 through ProjectFacetsManager. It then rewrites the IProjectDescription so the web project is a referenced project. WebServicesValidationBuilderTest and WebServiceCompileTest do nearly the same thing. They start from `TestProjects.javaProject(..., "jst.ear:5.0")` and patch the description afterwards. So there are two recipes for one fixture, and that invites subtle differences, such as the EAR being a Java project in some tests and not in others. I will move EAR creation into TestProjects as a helper that takes a name and varargs modules and returns an IProject. Facet installation will go through a shared install routine.

In PublishTest this lets me drop the imports of IProjectDescription, ResourcesPlugin and ProjectFacetsManager. The test then only names "PublishEar" and the web project. The helper has to keep what the test depends on: the EAR has the jst.ear facet, has the web project as a module, and has no WebLogic EAR facet. The publish on "PublishEarServer" should still return a status that reports failure, since that is what the test pins down. I still need to confirm that the helper's way of linking modules is seen by the server's module lookup in the same way the referenced-projects approach was.